The profile screen crashes when the profile response has personal data but is missing its doubts, practice or challengeData section. Loading a profile should never crash just because one of these statistics sections is missing. When a section is absent, its counters (doubts answered, practice attempts, practice questions, challenges created and accepted) should simply keep whatever text they already show. This should match how the doubts-asked counter already behaves. Users with sparse activity data can then still open their profile.

Right now, in ProfileActivity, the doubts-asked counter is read with a safe call and only updated when the value is non-null. Everything after it uses non-null assertions on getProfileDetails.doubts, practice and challengeData. The existing comment says it outright: once personalData is present, a response lacking any of these sections throws. So a user with no practice or challenge history probably gets a NullPointerException, and the screen dies partway through setting its text views.

The fix is to follow the pattern the doubts-asked line already uses. I switch each !! to ?. in both the null check and the assignment, so a missing section makes the condition false and leaves the TextView untouched. I also drop the second !! on noOfquestions. The if already guards it, and calling toString on the safe-call result gives the same text when the value exists. I could have wrapped everything in a single null check per section, or filled in a default like "0". But keeping the existing text is what the asked counter does, and a default could show a misleading zero. I also replace the old comment so it states the new behavior rather than warning about the throw.

Edge cases: a section that is present but has some null fields already kept old text, and it still does. When the section object itself is null, every counter in it is now skipped. A test should feed a response with personalData but null practice and challengeData and check that nothing crashes, that the related views keep their prior text, and that the doubts counters still update.